In the item manager, the per-equipment integer array is named as if it held buff values, and its setters take a parameter called "duration". That is misleading: the values are rank points per equipment item, not buff strengths or durations, and real durations live separately in the timers. The storage and parameter names should say what the data means, with behaviour left exactly as it is.

Today the manager keeps an int array of length 8 called buffValues, indexed by itemId - 17, next to the stacks array and the buffActive flags. setDurationChecked, setDuration and addDuration write to it, and getDuration reads it. The "duration" wording is confusing because actual remaining ticks are kept in timers, indexed by id - 6. Reading what gets stored here, the numbers are rank points per equipment item, so calling them buff values or durations points readers at the wrong meaning and risks mixing them up with the timers.

I'll rename the private field and the value parameters in the two setters to rank points, and leave the public method names alone. Those methods are probably called from elsewhere, and renaming them would spread the change across other code for a purely cosmetic gain. Because the field is private, nothing outside the class should depend on its name. Still, I'll search for reflective or string-based access to be sure. The indexing, the array size, the early return guard in setDurationChecked and the += in addDuration all stay the same. A test should confirm that behaviour is unchanged: a set followed by getDuration returns the stored value for the same itemId, addDuration adds to that value, and each id maps to slot itemId - 17.